The custom Appboy notification factory no longer builds against the current library APIs. Tracking containers can't be created with a plain constructor anymore, and the Volley image request's cache field can't be set directly. Make the factory compile again while keeping the same behaviour: notifications still get push tracking, and images are still fetched without caching.

Right now the factory makes a NotificationTrackingContainer with its no-arg constructor, assigns pushId and pushUrl from the fields parsed out of the properties map, and then turns off caching on the ImageRequest by writing straight to mShouldCache. Both spots depend on APIs that have changed. The container is probably built through a nested Builder now. mShouldCache is an internal field, so Volley's public setShouldCache(false) is the correct call; the request still won't cache the notification image.

I'll switch to NotificationTrackingContainer.Builder() and keep setting pushId and pushUrl the same way. I need to check that the Builder really has those properties. Also, the value is created inside the apply block and never used after that, so whether build() has to be called, and where the result goes, still needs a look. Other places that construct the container will need the same fix. A test should confirm the tracking values come through and that the image request reports shouldCache() as false.